In FriendListFragment, the friend-menu bottom sheet inflates its layout with an explicit cast to FriendListDialogBinding. The cast is redundant, because DataBindingUtil.inflate already returns the declared binding type. It adds noise and hides the fact that the type is inferred. The line should read cleanly, with no change in behaviour.

When a friend's menu opens, the fragment builds a BottomSheetDialog and then inflates friend_list_dialog through android.databinding.DataBindingUtil.inflate. It casts the result to FriendListDialogBinding. That method is generic in its return type, so the compiler already infers FriendListDialogBinding from the variable it is assigned to. The cast does nothing at runtime and only makes a long line longer. The same pattern appears in other fragments and dialogs, which probably come from the same generated shape. ChatRoomListFragment has one on inflate and one on bind. The VoiceRecordDialog and VoicePlayerDialogFragment code uses the same style of redundant casts and throwaway locals.

I drop the cast and keep the fully qualified DataBindingUtil reference, so nothing else in the file has to change. I am not adding an import because I am keeping the change minimal. Behaviour stays identical: the block and delete buttons still depend on friend.isSignOut. Nothing new needs a test. Building successfully and opening the sheet for a signed-out friend and for a normal friend is enough to confirm nothing shifted.